When a palette tool or a "SetMode%Name" command creates a new element on a diagram, the new shape is not selected. The user cannot name it right away by typing and has to click it first. What the tool makes should end up selected so that typing names it.

Right now executeCommand in DiagramMode sends the command event through super.executeCommand. If this mode is the view's tool mode, it then returns the editor to its default modes, unless Shift is held or the palette's lock is on. Nothing selects the presentations the command created. I can't easily get the new shapes back from the command itself. So I take a copy of the diagram's presentations before running it, take another after, and remove the first from the second. If anything is left, it goes to selectPresentations.

I only do this when diagramView is set, its tool mode is this mode, and it has a diagram. Ordinary default-mode commands should not change the selection. The same command can make several presentations, so I select all of them. An empty result leaves the selection alone. This step runs before the code that restores the default modes, so the Shift and lock paths select the new shapes too.

Typing after a shape is made also depends on the in-place editing support elsewhere. That means the view element has to be editable, and the caret or select-all handling has to update while editing is under way. A test should create an element with the tool and check that exactly that presentation is selected. It should also check that a command run in a default mode leaves the selection unchanged.